The tab-sorting code, and several neighbouring mappers, call stream helpers through the classes p_2 and b_2 from the package m5. Their method names (g2, H2, a1, a, d, B) say nothing about what they do. That makes the sorting rules for sports and competitions hard to read, review or change safely. I want this code written against the Lightweight-Stream-API library directly (com.annimon.stream), using its readable names for creating, sorting, matching, iterating and collecting. The ordering behaviour of tabs, sports and competitions must not change.

Today organizeTab takes a tab's competitions and groups them by sportOf into a map of sport to competition list, using keyToSport and entryList. It then checks the sport keys with hasZeroRank. Depending on that check, it sorts the sports either by nameOf or by rankOf. For each sport it calls collectSportNames, which applies the same zero-rank check at competition level and sorts that sport's competitions by groupName or groupRank. The results are appended to tmpList. Every entry in tmpList is then passed through sortTabData, and the tab's list is replaced with tmpList. All of this runs through p_2.g2, H2, a1, a and d(b_2.B()). It only makes sense once you know that g2 opens a stream, H2 sorts by a key, a1 is forEach and b_2.B() collects to a list.

The fix is to use com.annimon.stream.Stream and Collectors directly. That means Stream.of in place of g2, sortBy in place of H2, forEach in place of a1, collect(Collectors.toList()) in place of d(b_2.B()), and Collectors.toMap for the map built from keyToSport and entryList. I prefer this to keeping the wrappers and only adding comments. The library's vocabulary is already widely known, and the sibling classes are moving to the same imports: HomeEventGrouper, HomeTabMapper, CombiboostMapper and EventListFilter. Adding a local adapter layer would just recreate the naming problem.

The one call I must not map mechanically is a, used on the sport keys and again in collectSportNames. The nearby comment reads "If 0 rank appears, sports should be order by name". That wording sounds like "any", but the zero-rank choice decides the whole ordering, so I need to confirm whether a means anyMatch or allMatch before picking the replacement. The same applies to the grouping step now done with v1 and d. I have to check that the library call I choose yields one list per sport keyed the same way. sortBy must be stable for ties in rank or name, as the old sort presumably was. Otherwise sports with equal rank could reorder. The map lookup in collectSportNames is safe from nulls because the key comes from the map's own key set. The raw Iterable cast there stays as it is.

Every remaining wrapper call in this file has to become a real library method, or it will not compile once the m5 imports are gone. The same goes for the other mappers. Some of them also replace the NonNull import from h, q_2 with com.annimon.stream.function.Function, and lx.l_2 with io.reactivex.Flowable. The build probably needs the Lightweight-Stream-API dependency declared, which still needs a look.

Tests should fix the output order of organizeTab in three cases: sports with distinct non-zero ranks, sports where one has rank zero, and sports where all have rank zero. They should do the same for competitions inside one sport. They should check that ties keep their input order, and that sortTabData still runs on each competition. The tab must end up with a new list rather than one mutated in place.